When any WeldaRia instance is garbage collected, its finalizer drops the shared logic that other live instances still depend on. I want collection of one instance to clean up only its own resources, and the shared logic to be handled safely across threads.

Right now finalize() calls close(). Going by the KDoc, close() drops the shared WeldaRiaLogic held in the companion, the same object that updateAuthentication() drops. So whenever the collector picks up an unused WeldaRia, every still-live instance loses its shared logic, and the next access rebuilds it, possibly with different settings. The finalizer should only release what belongs to this instance, so I'll have it cancel the instance's own scope. I keep explicit close() as it is, because callers rely on it to drop the shared object on purpose.

Finalizers run on the GC's finalizer thread, and the companion's weldaRiaLogic field is read and written from any thread. I'll put @Synchronized on both deleteWeldariaLogic() and getWeldaRiaLogicOrCreate() so that a delete and a check-then-create cannot interleave and produce two logic objects or a lost reset. A test should show that after one instance becomes unreachable and is finalized, another instance still gets the same logic object, and that close() still clears it.